Log timestamps written by LogWriter use a 12-hour clock with no AM/PM marker, so 3 AM and 3 PM both appear as 03. Entries can't be ordered or matched to events reliably. Timestamps should show an unambiguous 24-hour time.

LogWriter builds its SimpleDateFormat in two places. One is the branch where createNewFile succeeds, and the other is the path that creates the file if it is missing and then opens the writer. Both use the pattern "[yyyy-MM-dd hh:mm:ss] ". In SimpleDateFormat, hh is the 1–12 hour with no am/pm field, so afternoon entries look the same as morning ones. Midnight and noon also both print as 12, which makes the log misleading around those hours.

The smallest fix is to switch hh to HH (0–23) in both places, so the two paths stay the same. Adding an "a" marker would also remove the ambiguity, but the result is harder to sort and read. Other places in the project that parse these timestamps probably need a look. A test should format fixed times such as 00:30, 12:00 and 15:45 and check for "00", "12" and "15".